In CollectStore's directory walk, the file popped off the stack is held in a variable called file2. Beside the starting file, that name says nothing about its role and makes the traversal hard to follow. Please give it a name that says it is the entry now being looked at. Nothing about what gets scanned, skipped or recorded should change.

The loop pushes the starting file onto a Stack and pops entries until the stack is empty. Each popped entry is a file2 cast from the pop, and entries whose names start with "." are skipped. A directory has its listFiles result walked, with null results skipped. A plain file whose path ends in ".obb" in any case is left out. Every other file becomes a Media built from its length, lastModified, path and name, plus the originPath, pkgName and appName taken from TrashScanner.readLastLineParts. With file as the outer root, file2 reads like a second input rather than the node in hand, so I am renaming it to current.

This is a rename only. Every use of file2 in the loop body takes the new name: the prefix check, isDirectory, listFiles, getPath, the four Media fields, and the readLastLineParts call. Any use I skip stops the build, so that catches misses. I keep the outer file as it is, since it names the root and fits. The catch around readLastLineParts and the comments on partial results stay as they are. Behaviour does not change, so no new test is needed. If a scan test exists, it should still list the same files with the same fields, and still leave out dot-named and .obb entries.